The cash fragments use local names that are confusing or misleading. In Cash_old, changeBackGround calls the child labels of its three generic parameters ttv, orderhighh and orderloww, as though they always belonged to the high and low sort entries. The host activity is held in a variable called freee. The row holder class is called ViewHolderr, which differs from a plain holder name by one doubled letter. Sibling fragments (Cash_integral, Cash_join) have the same names. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same, so future edits are less error-prone.

In Cash_old, changeBackGround takes three LinearLayouts. It gives the first the light-gray background and the unknownColor text, and gives the other two a white background and black text. Each label is read as getChildAt(0) of its layout and cast to TextView. The method is generic, and the caller decides which layout is highlighted. Even so, its locals are named ttv, orderhighh and orderloww, which suggests the second and third arguments are always the high and low entries. That is probably not true for every call site, and it misleads whoever reads the method body. Calling them tv1, tv2 and tv3 ties each label to its parameter, ll1, ll2 or ll3. That is the only mapping the method actually relies on.

The popup setup code repeats another pattern twice. It casts getActivity() to Cash, stores it in a local named freee, and reads getTitleHeight() from it. The code then subtracts that title height and coupon_nearby.getHeight() from the display height to size the popup. The name says nothing about what the object is, so I will call it host, because it is the hosting activity. The cast stays as it is. This code still assumes the host is a Cash, and renaming the variable changes nothing about that.

In the order popup builder, the default-sort entry orderuseless has its first child recoloured through another local called ttv. That is the same meaningless name as in changeBackGround, but this label has a specific owner, so orderuselessText fits better than a numbered name. The two scopes are separate, so there is no collision either way. The new name just makes clear whose text is being styled.

The inner class ViewHolderr is a typo-like variant of the usual holder name. Its Javadoc says it does the same caching as ViewHolder for the list row layout. The doubled letter makes the two easy to confuse, so ListViewHolder states the difference. It is referenced in getView in three places: the declaration, the new instance stored with setTag, and the cast when reading from getTag. All three must change together or the file will not compile. I could leave the class name and only fix the locals. However, the class name is the most likely to cause a wrong-holder mix-up, and it is file-local, so renaming it costs little. I should still check whether anything outside the inner class refers to ViewHolderr before renaming.

Cash_integral and Cash_join carry the same copied changeBackGround and popup code with the same names. I'll apply the same renames there so the three fragments stay parallel. In Cash_join the order popup also uses layoutInflater2 with no first inflater in that block, so plain layoutInflater reads better. I'll check that the name does not shadow anything it needs.

Nothing functional changes. Colors, alpha values, heights and the PopupWindow constructor arguments all stay the same. Ordinary unit tests probably cannot observe a rename, so the main check is that the project compiles. A useful instrumented check would confirm the current behaviour. After changeBackGround(a, b, c), a should have the bg_Gray_light background with unknownColor text, and b and c should have white backgrounds with black text. When the order popup is first built, orderuseless should start highlighted. A list row that is recycled should get back the same ListViewHolder it was tagged with.